The ranking web view crashes when the page sends an ad command without a `link_url` parameter. Such commands should still do what they can, such as starting the install or launching an installed app, and simply skip opening a link when none is given, instead of taking the screen down.

In `RankingWebViewClient`, the command handlers read `link_url` from `cmd.getParams()` and pass it straight to `Uri.parse`. If the page omits that parameter, `linkUrl` is null and parsing fails, so the app crashes. In the first handler this happens after `startInstallation` has already run for a valid `adId` and `pkg`. In the second handler it happens on the branch taken when `AdPlatformInfo.isPackageInstalled(pkg)` is false.

I'll guard each path where it uses the URL rather than rejecting the whole command up front. That way, installation still starts and an installed app still launches even when no URL comes with the command. In the first handler I break out of the switch right after the install step. That also skips the `AccountDatastore.getCurrentUser()` lookup and everything after it, which is fine because that work only exists to build the link. In the second handler I turn the `else` into `else if (linkUrl != null)`. With no URL and no installed package, the command then does nothing.

A test should send each command with and without `link_url`. It should check there is no crash, that the install or launch still happens, and that no view intent is started when the URL is missing.